Two things go wrong on the tips screen. When the interstitial ad fails to show after a back press, the back press is swallowed and the screen stays open, so the user has to press back again. Also, stepping through tips makes earlier slide animations pile up and play together with the newest one. Back should always close the screen, and only the current slide should animate.

In `onBackPressed`, when `index % 3 == 0` and `interstitialAd` is loaded, the code calls `show(this)` and does not finish. It relies on the full-screen content callback to close the activity. The dismiss path already does this. The failed-to-show callback only clears `interstitialAd`, so a failed show leaves the user on the screen after pressing back. I'll call `finish()` there too, after clearing the reference, and update the comment in `onBackPressed` to say the screen closes from either callback. Finishing from inside the callback matches the dismiss path, so I don't need a separate fallback in `onBackPressed`.

For the slides, both methods build a fresh `ObjectAnimator` on `relativeLayout` and call `animatorSet.play(...)` on one shared set. Each `play` adds another child, so the set keeps every earlier slide and restarts them all at once. In each method I'll cancel the running set, replace it with a new `AnimatorSet`, and play only the new animator. Clearing the children of the existing set isn't an option the code offers, and cancelling first stops a half-finished slide from fighting the new one.

The navigation test should check that after tapping back, `animatorSet.getChildAnimations()` contains only `lftToRgt`.